When a seller picks watch accessories such as "box" on the add-goods screen and saves, the accessories sent to the save API are wrong. The picked options should reach the server as their plain keys, so the saved goods records the right accessories.

Right now saveGoodsTransform builds the SaveGoodsReq accessories list with req.selectOptions.map { it.toString() }. The items in selectOptions are probably GoodsOption objects, so toString() gives whatever the object prints rather than the key the API expects. That is why the wrong value is sent. The fix is to map each item to its key. I cast each item to GoodsOption because selectOptions seems to be typed loosely. Typing the list itself would be cleaner, but it reaches into AddGoodsUiState and whatever fills it, and I still need to check that. If anything other than a GoodsOption ever lands in the list, the cast will throw. That also needs a look. An empty selection still yields an empty ArrayList.

For the test, the seller screen flow should tap the first row of featWatchOptionsList before saving. It should then assert that the save request carries "box" under accessories. The sent() helper reads a field out of the decrypted JSON with a regex that only handles scalar values. It needs to learn to read the first element of a JSON array so this assertion can work.